Callback parameter names around trips don't match what they carry. In the trip search screen, the trips listener's second value is called a driver id, but it is really whether the user owns the trip. Names should match meaning, with no change in behaviour.

In FindTripActivity, the TripsAdapter.TripsListener lambda takes (trip_id, driver_id) and opens TripDetailsActivity with trip_id and a hard-coded false. MyTripsActivity passes the same second value straight into TripDetailsActivity.open, which suggests it is an ownership flag rather than an id. The name driver_id is misleading, and the snake_case form doesn't fit the rest of the Java code. I rename the parameters to tripId and isOwner and reword the comment so it says the flag is ignored here. I keep the literal false because the search screen lists other people's trips, and this is meant to be a rename only.

This is part of a wider naming cleanup. MyTripsActivity's shareVisibility also becomes isOwner, and NotificationsPresenter's parameters are renamed and reordered. I still need to check that the interface declaration and the request constructors match the new order. Lambda renames can't change behaviour, so a compile plus a check that search results still open details without owner controls is enough.